The reCAPTCHA request handler reads the Google Play Services version through a project-local compat helper, `compat.PackageInfoVersion`. We want it to use the standard AndroidX way of reading a package's long version code, so that the local helper can be retired. The version check against the minimum reCAPTCHA v3 version must behave exactly as it does today.

In `RecaptchaRequestHandler`, the GPS check calls `PackageInfoVersion.longVersionCode(packageInfo)` twice. The first call is for the debug log. The second compares the value against `MIN_RECAPTCHA_V3_VERSION` and returns `StatusCode.NGP_GPS_OLD_VERSION` when the value is strictly less than it. That helper is our own wrapper. AndroidX already ships `PackageInfoCompat.getLongVersionCode`, which handles the API-level split between `longVersionCode` and the deprecated `versionCode`. So I'll switch both call sites to it and swap the import. The strict less-than check, the log text and the `NameNotFoundException` handling stay as they are.

I'm choosing this over keeping the wrapper so there is one fewer custom shim to maintain. Before removing `compat.PackageInfoVersion`, I still need to check whether any other code uses it. I also need to confirm that androidx.core is a dependency of this module. A test should pin down the boundary: a version equal to `MIN_RECAPTCHA_V3_VERSION` passes, and a version one below it returns `NGP_GPS_OLD_VERSION`.